Many Robolectric test classes each reach for the most recently shown popup window with the same long expression, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Some classes wrap it in a private helper of their own, and others borrow a static helper from an unrelated test class. The result is duplicated boilerplate, inconsistent return types and cross-test coupling. The wanted outcome is one shared way for every server-backed test to get the latest popup window, so the tests read the same way and no test class depends on another for plumbing.

Right now the detail-screen test has a private popup() helper. It returns the content View of the latest popup window, taken from the shadow of the application. Its birthday test and both avatar tests call it, finding the date picker, the confirm button and the photo buttons by id through that View. Other test classes do the same job differently. Some inline the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain. TeacherSelectListActivityTest exposes a static popup() that returns the PopupWindow itself, and CommitOrderTest and TeacherListActivityTest call through that class. Having one test depend on another test class for a utility is fragile, and the two helpers share a name but return different types.

All these classes extend ServerTestBase, and it already holds shared helpers such as next() and toast(). So I'll add a protected static popup() there that returns the PopupWindow. I'm choosing PopupWindow over View because several callers need the window itself: SearchListActivityUpdateTest checks isShowing(), AddressListActivityTest and TabNeedsListActivityTest check for null while waiting, and TeacherListActivityTest checks that the filter popup has closed. Callers that want the content just add getContentView(). Keeping this file's View-returning private method isn't an option either. It would clash with the inherited static helper, and Java does not allow an instance method with the same signature as an inherited static one.

In this file that means deleting the private helper and rewriting its callers as popup().getContentView().findViewById(...). The View import goes, since only the helper used it, and so does the RuntimeEnvironment import. shadowOf still stays, because the avatar tests use shadowOf(detail). Elsewhere, TeacherSelectListActivityTest loses its static popup() and its PopupWindow import. The inline chains in SearchListActivityUpdateTest, AddressListActivityTest, TabIndexTest, HomeTabTest, OrgCatListActivityTest and TabNeedsListActivityTest become popup(), and RuntimeEnvironment imports that are no longer used get dropped. AddressListActivityTest loses its shadowOf static import as well. I'm also adding a shown(Activity) helper next to popup() for reading every text on a screen. This class already has a similar private method that returns texts(detail.getWindow().getDecorView()), and I should decide whether to fold it into the new helper.

One edge case: getLatestPopupWindow() can return null before any popup has appeared. The waiting loops depend on that null check, so the helper must pass null through unchanged and not throw. Because popup() is static and calls the same shadow as before, its behaviour inside waitFor lambdas stays the same.

This is a test-only refactor, so the tests themselves are the check. The birthday, gallery-avatar and camera-avatar tests should keep passing and asserting exactly what they asserted before: the saved 2001-05-09 birthday, the 修改成功 toast, and the intent actions. Every other class should compile against the inherited helper with no leftover references to TeacherSelectListActivityTest.popup().